View-binding fields are cast by hand every time they are used across the app. The chart in the thermostat analytics callback is cast to LineChart, its data to LineData, and the temperature label to TextView. Other screens do the same with toolbars, spinners, recyclers and image views. These casts are noise, they hide the real calls, and they would silently go stale if a layout's view type changed. Binding fields should be used directly as their declared types.

In ThermostatCallback, after adding points for a thermostat reading, both result branches refresh the chart. Each one casts cVThermostatAnalytics.binding.chart to LineChart, casts getData() to LineData, and calls notifyDataChanged and notifyDataSetChanged before dismissing the progress dialog. The config branch falls back to 37 °C when the list is empty and casts binding.temperatureText to TextView before setText. The binding classes probably already expose these fields as their concrete types, so the casts add nothing. I still need to check that the generated or declared field types really are LineChart and TextView. If chart is only declared as a generic chart, getData() might not return something with notifyDataChanged and the code would no longer compile.

I'd rather drop the casts than add typed local variables or helper getters. The binding is already meant to carry the types, and locals would just move the noise. With the casts gone, the TextView and LineChart imports are unused and should go. The same cleanup covers CVThermostatAnalytics, AttendanceFragment, PsDetailsActivity and other places that cast binding fields. The cast on binding.webView to WebViewDef probably stays until its field type is checked. Behaviour should not change: same refresh order, same 37 °C fallback, same text. The project compiling is the main check, plus a quick run of the thermostat screen to confirm the chart redraws after data arrives.